The loading-visibility observer in the classroom listeners package still imports kotlin.jvm.internal.Intrinsics and uses its long-named null checks. Other listeners in this package, such as the loading-card observer, move to the short-named Intrinsics helpers at the same time. This observer should match them so the package compiles and behaves the same way. Showing and hiding the loading header must not change.

Today `LoadingVisibilityObserver` casts the incoming value to Boolean. It checks the fragment with `checkNotNullParameter`, then reads `classroomHomeFragment.binding` and asserts it with `checkNotNull`. It checks `headerLayout` with `checkNotNullExpressionValue` and calls `AppUtilsKt.show` on true or `AppUtilsKt.hide` on false. A null value does nothing. `LoadingCardObserver` switches from these calls to `Intrinsics.e` and `d`, the payment-history observers switch to short-named helpers including `e` and `c`, and all of them drop the kotlin import. This class has to do the same, or the package will mix two incompatible helper sets.

I will follow the mapping the sibling `LoadingCardObserver` uses, where the parameter check becomes `e` and the expression-value check becomes `d`, and take `c` for the plain non-null assertion from the payment-history observers. I also remove the explicit kotlin import so `Intrinsics` resolves the same way it does for the siblings. I still need to confirm which class that resolves to. I am not changing the control flow: null stays a no-op, and both branches still go through `binding.headerLayout`. The "binding.loadingCard" message text stays as it is. A test should cover four cases: true shows the header, false hides it, null leaves it untouched, and a null binding with a non-null value still fails at the assertion.